The calendar and route UI tests each reach into the dashboard's view structure on their own to find and tap an item by its label. Calendar tests depend on the dashboard icon class and the id of its label. The tests should simply tap the visible "Agenda" or "Routes" text, so that dashboard layout changes stop breaking them.

Right now `openCalendar` in CalendarTestCase calls a private recursive `findIcon`. It walks the view tree from `screen()`, looks for a `DashboardIconItemView` whose `view_dashboard_icon_item_tv` text equals the title, and then calls `performClick` on it. RouteTestCase does its own version of this. It clicks the parent of `viewWithText(screen(), "Routes")`, and it has a `clickRow` that waits on a `Callable`, climbs up to the list's direct child and calls `performItemClick`. These are two home-made lookups that rely on internal structure, and each breaks separately if the dashboard changes.

I'll move both tests onto one shared `clickText` helper in AppTestCase. I still need to confirm that helper exists, or add it. It probably has to wait for the text to appear and then dispatch the click to the nearest clickable ancestor or list row, because route rows need an item click rather than a plain view click. Once `findIcon` is gone, the `TextView` and `DashboardIconItemView` imports are unused. `ViewGroup` is still imported, so I should check whether anything else in the file still uses it. The tests should check that "Agenda" still ends on `view_calendar`, and that the route flow still reaches `view_routegoups` and `view_routedetail`.